The log collector and several coroutine classes around it are typed against unclear project-local names (`coroutines.Continuation`, `flows.FlowCommand`, `flows.StateCell`, `scopes.CoroutineScope`) rather than the Kotlin and kotlinx.coroutines types they behave like. State is also written through an internal-looking `updateState(null, …)` call.

This makes the code hard to read, to check against the library's documented behaviour, and to build against the real coroutine and flow libraries. The collector, and the other coroutine and composable classes that share these types, should use the standard continuation, scope, sharing-command and state-flow types and their public setters. Behaviour must not change.

`LogcatCollector.invoke` dispatches on a case number. Case 1 creates a fresh instance from a `VersionedItem`. Case 2 creates one from a scope, runs its body, and always returns Unit. The default case creates one from a `FlowCommand`. In the body, each line read is counted into `LogStore.errorCount` when it contains any of several substrings, including "at ". The line buffer is trimmed from the front until at most `maxLines` remain, and `LogStore.lines` receives an immutable copy after every read. The final branch reports whether the payload command differs from START. All of this is typed against `Continuation`, `FlowCommand`, `StateCell` and `CoroutineScope` under local package names, and the writes go through `updateState(null, value)`.

I want the real types here: `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope`, `kotlinx.coroutines.flow.SharingCommand` and `MutableStateFlow`. Writes should go through `setValue`, which is the public setter. `updateState(null, x)` probably has the same effect as a plain set, but I still need to confirm that it is not a compare-and-set on a null expected value. I could keep the local names and just alias them. That would leave the unclear API in place, and the surrounding files are moving to the library types anyway.

Some things stay as they are: the `base.Unit` import, the `VersionedItem` and `FinishedItem` imports, and `scopes.CoroutineBuilders`. Where I declare a local as `kotlin.Unit`, it is still assigned from `Unit.INSTANCE`. That only compiles if `base.Unit` is, or is assignable to, `kotlin.Unit`, so I need to check it. `LogStore.errorCount` and `LogStore.lines` must be declared as `MutableStateFlow` for the new calls and the `linesCell` type to hold, so `LogStore` probably needs the same migration. The other classes use the same pattern. `ScopedRunner` casts to `CoroutineScope`, reads `coroutineContext`, and unwraps a `Result` in `invokeSuspend`. `LauncherAppsLoader` and `AppFilterCoroutine` switch their continuation and scope types. `ProbeRace` reads `kotlin.Pair` through `getFirst` and `getSecond`. Several composables retype their Unit locals. I will also check whether the `ContinuationLambda` base class expects a raw object or a `Result` in `invokeSuspend`, because `ScopedRunner` now takes a `Result`.

The behaviour should be identical, so the tests should pin down what exists today:
- Case 2 of `invoke` returns Unit whatever the body produces.
- The default case returns true for every `SharingCommand` except START.
- A line matching any listed substring, including a stack frame containing "at ", raises `errorCount` by exactly one.
- After each read, `LogStore.lines` holds a copy trimmed to at most `maxLines` entries.
- Later mutation of the internal buffer does not leak into the published list.